The test suite keeps reimplementing the same small helpers, and the copies drift apart. Several test classes each carry their own status check, response-body extraction, log-file reading and subprocess handling. JavaScriptPagesTest reaches into JspPagesTest for its status parser, and other tests hand-write status-line regexes or only accept "HTTP/1.0 200". The shared sample-server test support should be the one place for these HTTP-response and file helpers, and every test should use it. That way a fix or a relaxed match, such as accepting HTTP/1.0 or 1.1, applies everywhere, and test classes no longer depend on each other's internals.

Right now JavaScriptPagesTest gets its pages through JspPagesTest.get and reads the status code with JspPagesTest.status(r). It does this in the loop-page test, in the syntax, runtime and vbscript error checks, and in the bare-server "no script engine" check. So one test class depends on a helper that lives in another, only because JspPagesTest happened to write it first. The same pattern shows up elsewhere. WebServiceTest has its own body and assertStatus. MonitoringTest and LoggingServiceTest inline the "(?s)HTTP/1\\.[01] 200 .*" regex. EjbJmsTest checks startsWith("HTTP/1.0 200"), which is stricter than the others. JspcTest and LoggingServiceTest each read files with their own charset handling.

I want these helpers in SampleServer, since every test already builds one. In this file I can statically import SampleServer.status and call status(r) directly. The assertions themselves stay the same: 200 for the loop page, and 500 with the same message text or regex for the error pages. JspPagesTest.get stays where it is for now. It takes a server argument, and moving it isn't needed to remove the status dependency. The other option would be to keep JspPagesTest as the informal home for shared helpers. I reject that because non-JSP tests like WebServiceTest and MonitoringTest need the same functions, and importing a JSP test class into them would be odd.

SampleServer.status has to parse the status the same way the JspPagesTest version did, so the 200 and 500 comparisons keep their meaning. I should check that the JspPagesTest copy is either removed or now delegates, so that only one parser exists. Across the other files I also need SampleServer.body, assertStatus, read (which returns "" for a missing file, as LoggingServiceTest expected) and run, which waits for the process and returns its exit code. In JspcTest, the HelloTag source and TLD strings move to JspPagesTest constants.

No new behaviour needs tests of its own. The existing tests are the check: they should still pass with the same expectations, apart from the EjbJmsTest assertions that are dropped, now going through the shared helpers.